The APK signing-block lookup in ChannelInfo casts values taken out of typed Pair results, such as the EOCD offset and the signing block buffer, even though those results already declare their element types. This adds clutter and hides type mismatches. The wanted outcome: the lookup reads clearly, with no change in behaviour.

Right now the code gets a Pair<ByteBuffer, Long> from SignatureUtils.getEocd and wraps getSecond() in a (Long) cast before calling longValue(). It also gets a Pair<ByteBuffer, Long> from findApkSigningBlock and casts getFirst() to ByteBuffer. Both Pairs are declared with type parameters, so these casts do nothing, and they would hide a mistake if someone later changed a signature. I drop the two casts on the Pair accessors and leave the logic alone. The ZIP64 rejection, the central-directory offset and the Throwable catch path that closes the file all stay as they are.

The eocd line still goes through getPairFirst with a (ByteBuffer) cast. That helper's return type still needs a look before I touch it, so I leave that line for now. Other files do not change with this one but need checking for the same casts. A test should confirm that channel info is still read from a signed APK and that ZIP64 input is still rejected.